The bean classes for the TOPIK test list, and their sibling response beans, map JSON keys with an annotation whose type has an unclear name and package. The mapping should use Gson's standard key annotation instead, so readers can see plainly how each field maps, with the same JSON keys and no change in how responses parse.

Right now every field in TopikTestListEntity is tagged with @h7_2 and a key string, imported from K4.k6.h7.dY. That covers code, data and msg, plus the six fields of its nested DataDTO. The type's name and purpose are unclear. I'll switch every tag to Gson's @SerializedName and keep each key string exactly as it is, so the JSON names stay the same. I could drop the annotations, since each key matches its field name. But then renaming a field would quietly change its JSON key, and the note in TopikReportEntity says to leave the strings alone on rename. So the explicit keys stay.

The other bean classes get the same swap: TopikReportEntity, TopikTestQuestionListEntity, TopikResultEntity and MineInfoEntity. The doc comments that mention h7_2 need new wording too. Fields with no annotation today, such as isRight and selectOption, stay without one. I still need to confirm that Gson is a declared dependency and that the parsing code goes through Gson. A test should parse a sample response into TopikTestListEntity and check that every top-level field and DataDTO field is filled. It should also serialize the result back and check the key names.